The pool screen has two problems. When a sensor sends a wtemp or atemp value that is not a whole number, the number-format error escapes the radio-message loop, and the rest of that message is lost or the screen fails. Also, the sound pool this screen holds is never freed when the screen closes. Wanted: a bad reading skips only its own pair, and the screen releases its sound resources when it closes.

Right now the message handler in RlanPoolActivity splits each pair and, for the sender and tag "33", parses wtemp and atemp with Integer.parseInt. It divides by 10 and formats with "#.##". The infra branch already has its own try around parsing, but the two temperature branches do not. A malformed value such as an empty string or text throws NumberFormatException out of the loop. I will wrap only the two temperature branches in a try whose handler uses continue, so the loop moves on to the next pair. Because of that, infra can no longer sit on the same else-if chain, so it becomes its own if and keeps its existing inner try. Its behaviour for valid input should stay the same. I will not wrap the whole loop body, because then one bad pair would also hide infra handling that is unrelated to it.

For cleanup, I will add an onDestroy that releases _soundPool before calling super.onDestroy. The base class onDestroy now unregisters the event handler before it unbinds, so the order is that the pool is freed first and then the base teardown runs. A test should feed a non-numeric wtemp followed by a valid atemp and check that atemp still updates. It should also check that destroying the screen releases the sound pool.